The wrapper classes carry redundant casts and a fully qualified name: `(String)null` in the Wsproxy constructors, `android.os.Looper`, a cast null field initializer in Wsserver, and a `(byte[])` cast in Wsclient. The code should read cleanly without them, with no change in behaviour.

Today the no-arg and Context-only Wsproxy constructors delegate with `(String)null` to pick the (Context, String) overload. The cast only matters if a second two-argument constructor makes `this(null, null)` ambiguous, so I still need to check the full constructor list before dropping it. If another two-parameter overload exists, removing the cast stops the class compiling. The Looper check writes `android.os.Looper.myLooper()` in full. Shortening it to `Looper` needs an import of android.os.Looper, and I still have to confirm that import is there or add it.

The same tidy-up applies in the sibling classes. In Wsserver the `note` field is initialized with `(String) null`, and plain `null` means the same. In Wsclient, `byte[].clone()` already returns `byte[]`, so the conditional with `null` is typed `byte[]` without the cast. Nothing here should change behaviour, so the existing tests should pass unchanged. A compile of all three classes is the real check, especially for overload resolution in the Wsproxy constructors.